OverlayEffect's "visible2" flag is misleading. It is not SceneNode's visibility but a one-shot request for Live2DManager to load the effect on the next frame. Yet isVisible() exposes it and hides the real meaning. Readers confuse the two states. The naming should state plainly that this is a pending load request.

Right now OverlayEffect keeps a private boolean visible2, returns it from isVisible(), and sets it through setVisible2(). The Javadoc has to warn that isVisible reports this flag rather than SceneNode's visibility. In Live2DManager.onDrawFrame, the balloon and bubble are checked with isVisible(). When it is true, the effect is loaded with the current GL instance, setVisible2(false) clears the request, and SceneNode's setVisible(true) shows the effect. Having isVisible and setVisible mean different things on one object is the real trap. I rename the field to loadRequested, with isLoadRequested() and setLoadRequested(). I don't just improve the comment, because the comment alone doesn't remove the clash with SceneNode's naming.

Behaviour stays the same. Live2DManager's call sites and its comments about the one-shot load and stopBalloon/stopBubble have to move to the new names. Other callers of setVisible2 or this isVisible, probably whatever triggers the balloon or bubble, still need a look. A test should pin down that a requested load happens exactly once per request and that the effect ends visible.